On the guide screen for joining the weather observation programme, the submit button sometimes stays disabled even when the user has a complete, valid report. It should become enabled as soon as the report form is valid, so the user can send the report.

Right now the fragment adds a one-shot observer on getReportFromLiveData(). The first time it fires, it checks reportForm.isValid(), enables submitButton if the form is valid, and then removes itself whether the form was valid or not. The report form is a MediatorLiveData, and observing it starts the mediator. That mediator probably emits the form once for each source, and the weather comes first. So the first value is most likely an incomplete form. The observer sees it as invalid and detaches before a valid form ever arrives.

My fix is to move removeObserver inside the valid branch. The observer then waits through the invalid emissions, enables submit on the first valid one, and only then removes itself. That keeps the intent that later changes to the form never toggle the button. I also need to update the comment so it describes this behaviour.

If the form never becomes valid, the observer simply stays attached until the view lifecycle ends, which is acceptable. In the view model, gridDataMap and answersLiveData are now initialised as empty rather than left unset, so these sources probably no longer keep the form from ever being valid.

A test should emit an invalid form followed by a valid one and check that the button ends up enabled. A second test should check that a later invalid form does not disable it.